The job 16 test for phone recording calls the recording handler directly. It starts a common recording for a made-up user and watches the handler's result streams, so nothing a user touches is checked. A broken Home record menu, an ignored format setting, or a stop-and-save step that loses the session would all still pass. The test should follow the real path instead. The user picks WAV in the recording-parameters screen and starts a phone recording from Home's record menu. Several utterances should appear as text on the recording page while it runs. Stopping and confirming should leave a saved session with its sentences and a full-length WAV file.

Today the test grants the mic and storage permissions, signs in through ChatTest, and feeds 1.5 s of voice into the shadow AudioRecord. It then calls PhoneLongRecordingHandler.INSTANCE.startRecordingWithType("u-1", RecordType.Common), which is what LongRecordingViewModel.startRecord is said to do. It observes getResult and getPartialResult, stops with stopCapture, and scans the external files for a WAV longer than three seconds' worth of samples and an MP3 whose header looks like ID3 or a frame sync. This proves the handler can capture and transcribe. It says nothing about the screens. The menu entry, the chosen format, the subtitle list and the save dialog could all be wrong without the test noticing.

I want the test to walk the user's path. First it opens RecParamsSetActivity and taps cl_rec_format. In the picker it expects exactly two rows in ll_select_content, taps the second one, and checks that tv_rec_format_value now reads the rec_format_wav string. Then it builds HomeActivity, opens the record menu, and taps the entry tagged menu_phone_record. It follows the activity the entry started, built from the intent it fired. Other job tests will probably need the same "tap the record menu, follow the entry" step, so I put it in a public static helper. That step has a wrinkle. Home may not have iv_home_recordmenu wired into its layout yet. If the view is missing, the helper calls HomeActivity.onClick with a synthetic view carrying that id. This is marked temporary until Home's wiring is merged, and it must be removed then, not left as a permanent fallback.

One short utterance is too thin for this test. I want several sentences so the saved session is meaningfully checked. So ChatTest.speakIntoMic gains a variant that takes start/end pairs in seconds and voices the signal only inside those spans. The old no-argument form becomes the single span from 0 to 1.5, so existing callers keep the same signal. Here I use three utterances of different lengths, ending at 7.3 s.

Live text is checked on the page itself. I walk the rv_subtitle view tree and collect shown TextViews whose text contains "[speech". I wait up to six seconds for that list to become non-empty, then require its first entry to start with "[speech 0.", all before any stop. Dialogs and recycler rows need layout to be visible. So the class runs with a fixed phone-sized qualifier and native graphics mode, and it draws the activity before looking inside dialogs. The Seed.shows calls assert that entries are actually visible, not merely present.

Stopping goes through ll_finish_record and then tv_recordinfo_confirm in the dialog that follows. After that, the test reads the database through Seed.off rather than trusting LiveData. It expects exactly one session for "u1", which is probably the user Seed.signIn creates; I should confirm that. Using that session's remote id, it expects at least three sentences, the first starting with "[speech 0.".

For the files, I filter on the id prefix and a .wav suffix and require more than 16000 * 2 * 7 bytes. That fits a 16 kHz, 16-bit recording that ran past seven seconds, so a file truncated before that fails. The MP3 check goes away because the user chose WAV, and checking the chosen format is the point. The MP3 path would need its own test that picks the other row.